The LessonProgressFetcher factory is out of step with DomainModule. It still asks for a UnitRepository and calls provideLessonProgressFetcher. The module now builds this fetcher through provideDownloadQueueInteractor, and that method takes a CourseRepository5 as its fourth argument. The sibling LessonFactory has already moved to CourseRepository5. The graph should supply one course repository type to these factories consistently. The fetcher should still be built from the course summary interactor, the lesson-zero descriptor loader, the course switch interactor and the repository, in that order, with the same return check.

Right now LessonProgressFetcherFactory holds four providers: course summary interactor, lesson-zero descriptor loader, course switch interactor and a Provider<UnitRepository>. Its static create passes them straight to the constructor. The proxyProvideLessonProgressFetcher method calls instance.provideLessonProgressFetcher with the four resolved values, runs the result through a75.e and returns it. The Javadoc says the argument order matches that module method.

The need comes from the module. LessonFactory now takes a Provider<CourseRepository5>, and DomainModule builds a CompletableSetAdapter from a CourseRepository5. So the module seems to be standardising on CourseRepository5 where UnitRepository used to go. The method that builds the LessonProgressFetcher is probably now provideDownloadQueueInteractor, taking CourseRepository5 as its last parameter. I should confirm that signature in DomainModule before relying on it. Keeping the old name and type would leave this factory calling something the module may no longer offer.

The fix is to switch the repository type to CourseRepository5 everywhere it appears: the field, the constructor, create and the proxy parameter. The proxy should call provideDownloadQueueInteractor, and the Javadoc should name that method. I keep the field and parameter names unitRepositoryProvider and unitRepository. They are internal, and renaming them would only add churn. Another option is an adapter that turns a CourseRepository5 into a UnitRepository so the old call could stay. I reject that, because LessonFactory and the module have already taken the direct route and the graph should stay uniform. The argument order stays the same and the a75.e call stays in place. I also need to check the component or other callers that invoke LessonProgressFetcherFactory.create, because they now have to pass a CourseRepository5 provider. The import of UnitRepository goes away once nothing here uses it.

A test should check three things. First, proxyProvideLessonProgressFetcher hands its four arguments, in order, to provideDownloadQueueInteractor. Second, it returns exactly the object that method produced. Third, a75.e is applied to that result. It is also worth checking that the factory's get path resolves the CourseRepository5 provider and not some other repository. This keeps the wiring consistent with LessonFactory, which draws from the same type.